MainActivity no longer compiles against the updated messaging and reset-tracking APIs. Its use of the messaging manager and the payment-result history still relies on the old names. It needs to work with the current APIs again, with deep-link handling and payment-result recording behaving as before.

When an intent arrives, MainActivity streams over messagingManager.serviceStates, calls parseMessage(intent) on each state, and keeps the first non-null result as a deep link. When the intent action is "payment.result", it reads the boolean extra "payment.result.key" and calls history.record(Instant.EPOCH.epochSecond, SUCCESS or another status). The messaging manager now exposes its entries as `states`, and intent filtering lives on each state's `service` as filterIntent(intent). The history object now offers setValue in place of record. Related code is moving the same way, for example the analytics sink's logEvent calls becoming track, so this is probably one rename sweep.

The fix is to switch to the new accessors and keep everything else as it is: the stream, the null filter, findFirst().orElse(null), and the EPOCH timestamp with the SUCCESS mapping. I still need to check that filterIntent returns the same deep-link type that parseMessage did, and that setValue keeps the (timestamp, status) argument order. A test should confirm two things. The first matching service still wins when several services return a deep link. A "payment.result" intent with true should record SUCCESS at the epoch key.